Several logging entry points produce wrong output. `logVerboseWithFlag`, `logErrorTagged` and `logAssertTagged` should log only the caller's arguments, without a stray flag or tag value or an array's identity string. Separately, `formatArgs` throws NullPointerException when any argument is null. Logging a null should never crash the app. The null should show up as "null" in the joined text.

`logVerboseWithFlag` calls `log(Log.VERBOSE, false, ob)`. The two deprecated tagged methods call `log(level, tag, obj)`. I need to check which `log` overload these calls bind to. If they land on the varargs form, the `false` or the tag becomes the first content element and the caller's array becomes a single nested element. The message would then come out as something like "false;[Ljava.lang.Object;@…" instead of the real text. Passing the caller's array straight through as the varargs, as `log(level, ob)`, fixes this. For the tagged methods the tag argument then no longer reaches the output. They are already deprecated, so I accept that. I still need to confirm nothing relies on the tag or flag reaching the printer.

In `formatArgs`, the no-formatter branch joins with `buffer.append(ob.toString())`, which throws on a null element. `StringBuilder.append(Object)` already writes "null" for a null reference, so I can pass the element directly rather than add a null check. The doc comment has to change to match. The empty-input, formatter and trailing-separator behaviour stays the same. Tests should pin down that ("a", 1) still gives "a;1" and that ("a", null) gives "a;null". They should also check that `logVerboseWithFlag("x")` formats to just "x".